The audio focus helpers in ExoPlayerController carry a stray "2" suffix, `requestAudioFocus2` and `abandonAudioFocus2`. There are no other variants that the suffix would tell them apart from. The suffix makes readers wonder whether a second, different mechanism exists. The helpers should have plain, descriptive names, and every caller should use those names. No change in behaviour is wanted.

This class requests transient audio focus through `AudioManager.requestAudioFocus` with `STREAM_MUSIC` when playback begins and the player is not muted. It also requests focus when unmuting while `playing`. It abandons focus when muted, when released, and in a delayed runnable once `playing` has gone false. Both private helpers end in "2", but there are no un-suffixed `requestAudioFocus` or `abandonAudioFocus` methods they could collide with. The suffix carries no meaning, so I'm renaming both helpers and updating each call site. That covers the play path, the delayed pause runnable, the mute toggle and `release`.

A second `ExoPlayerController` class elsewhere has the same suffixed helpers, used around its `started` flag and `PlayerManager.INSTANCE.isMute()`. I'm renaming those as well so the two stay consistent. The methods are private, so there shouldn't be outside callers, but a project-wide search for the old names is still worth doing in case something references them reflectively or in other copies. Behaviour is untouched: same focus type, same listener, same conditions. The existing tests should pass as they are. A useful check is one confirming that mute, unmute, play and release still trigger the expected request or abandon calls on `AudioManager`.